The community board post list cannot build, because its base fragment offers no way to start a page load that replaces the one already running. Each new load should cancel the previous one, and the refresh indicator should stop once the load ends.

This base fragment currently offers the `reportError` overloads and `collectFlow`, but nothing that tracks a running job. The board list keeps its own `postJob` field. When it loads a page, it passes that field by property reference together with the job from `viewModel.launchRequest`, plus a callback that completes the swipe refresh. I take a `KMutableProperty0<Job?>` so the helper can read and write the fragment's own field directly. Having the caller assign a returned job would also work, but the call site already passes the property. The helper cancels the held job first, stores the new one, and hooks `onComplete` through `invokeOnCompletion`.

There are two edge cases. First, `invokeOnCompletion` also fires when a job is cancelled. So a load that gets replaced still runs its callback, and the refresh indicator may stop while the newer load is still going. Second, the handler runs on whatever thread completes the job. Whether `launchRequest` runs on the main thread still needs a look before the callback touches views. A test should check that a second call cancels the first job, that the holder ends up with the second, and that `onComplete` runs once per job, after normal completion and after cancellation.